Data-binding classes that receive numbered click events use an interface whose callback name differs from class to class: onClick, handleCallback or onItemClick. Every binding should implement one shared callback contract with a single method name, so that the dispatching click handler works the same way everywhere.

Right now ProductAdvancedSearchBinding implements ActionListener and takes its click ids through onClick(int what). Id 2 goes to the view model when one is set, and id 1 takes the other branch. Sibling bindings are not consistent. MarketInfoItemBinding overrides handleCallback and ReturnedSaleItemBinding overrides onItemClick, both under the same ActionListener name. So the callback contract and the method name have drifted apart. My plan is to move all of these bindings onto one interface, ClickCallback, whose single method is onResult(int). I keep the bodies as they are, so the id routing and the null-view-model guards behave exactly as before.

Renaming onClick across the board would also be possible, but onClick already reads like the View listener and collides in meaning. A new interface with a distinct method name makes the contract explicit. ClickHandler and any other caller of the old method probably need updating too, and that still needs a look. A test should send ids 1 and 2 through onResult, with and without a view model, and confirm the same view-model calls happen as before.